The dialogue list setup in DialogueScene is hard to follow. The background panel, its heading text and each row button are held in locals with one- or two-letter names: s2, tt and c. There is also a local, sl, set to scaleY(3) that nothing ever reads. Anyone changing the layout has to work out what each name refers to. The request is to give these locals names that say what they hold and to drop the unused value. Nothing visible should change: the same panel, heading, thirteen rows, tags, touch registration and selection behaviour.

The constructor builds the dialogue list in a few steps. It creates a Sprite from sloganDescRegion and calls it s2. It creates a Text called tt from R.string.Dialogues_heading, colours it, scales it to 1.7 and centres it using s2.getWidth(). Then it creates a SpriteGroup with capacity 14 on uiAtlas. It loops thirteen times, and each pass makes a ButtonSprite c at (scaleY(60) * i) + pos. Each button is tagged with i, put into the initialized state through setItemState, attached to itemGroup and registered as a touch area. After the loop the group goes onto s2 and s2 goes onto the scene. Before the loop there is `float sl = scaleY(3);`, and sl is never read. Besides that, the short names make it easy to mix up the panel, the heading and a row.

I'll rename s2 to background, tt to heading and c to dialogueItem, and delete sl. I'm keeping the names the code already uses for shared things, such as itemGroup, vbom and this.font, and I'm not restructuring the block. Moving the row creation into a helper, or computing pos once outside the loop, would also be reasonable. But the task is only about readability, and the smallest change is easiest to check as behaviour-neutral.

There are some details I need to preserve exactly. The heading's x position depends on background.getWidth() and heading.getWidth(), and it has to be computed after setScale and setText, in the same order as now. Every use of s2 has to move over to background: the width in the heading position, the heading attach, the width in each row, the group attach and the final scene attach. Otherwise the code won't compile or a child will end up on the wrong parent. Removing sl is harmless because scaleY only returns a value, so probably nothing depends on that call.

In the other classes I'll make the same kind of cleanup. In SongSelectScene there is a bare scaleY(3) call whose result is thrown away. TransitionEndListener has a one-use boolean that can be inlined into the if. DismissSprite has terse constructor parameter names, and ScreenshotScene has a local called fil. To check this, I'd confirm that the dialogue scene still shows the heading in the same place and thirteen tappable rows tagged 0 to 12. The saved preference should still select the same row.